Calendar event calls from JavaScript sometimes report the wrong result or never report one. Adding an event only asks for calendar permission when both read and write are missing, so a user who has granted just one goes ahead and likely fails. When the user denies permission and the system will not show a rationale (for example, "don't ask again"), the callback is never invoked. Cancelling the permission prompt is reported as success. Every outcome should reach the callback, and any denial or cancel should report failure.

When adding an event, EventUtil requests permission only if WRITE_CALENDAR and READ_CALENDAR are both not granted, because the two checks are joined with a logical and. If only one is missing, it skips the request and goes straight to the insert, which probably fails without a clear error. The insert needs both permissions, so either one missing should trigger the request. CalendarUtil has the same and-joined check, so I'm fixing it there as well.

In the permission listeners for insert and delete, the failure branch runs only when shouldShowRequestPermissionRationale for WRITE_CALENDAR returns true. Once the user picks "don't ask again", that call returns false and neither branch runs, so the JS function is never called and the caller waits forever. Whether to show a rationale has nothing to do with whether the operation failed, so I'm making this a plain else: if the write permission wasn't granted, report failure. The other listener path, probably the cancel callback, builds an object named errorResult but sets isSuccess to true. The comment in CalendarUtil even describes cancel as reported as success, unlike a denial. I'm making it false in both insert and delete, and in CalendarUtil's onCancel, with that comment updated to match.

Tests should cover these cases. With only one calendar permission granted, the insert should trigger a request. A denial with no rationale should invoke the callback with isSuccess false. A cancel should also give false. A grant should still run _insertEventEntity or _deleteEvent. The delete path's own permission check condition still needs a look, to see whether it has the same and/or mistake.